When a task is turned into a history record in the action handler, the prompt, assets, params and mode are taken from the task's result rather than from the request the user submitted. Saved history should show what was actually asked for, the same way the other history conversion does.

Right now the kind-20 branch of ActionHandler builds the HistoryRecord's prompt, assets, params and mode from item.result. The names it uses are outputUrl, assets, metadata and aspectRatio. In the accessor file, outputUrl, metadata and aspectRatio are declared on AvatarRequest, where they read prompt, params and mode. The asset accessors id and previewUrl are declared on BatchChunk. So these values belong to the request, and reading them through result probably gives a record that does not match what the user entered. The accessor file's comment ties this branch to MediaUtils.toHistoryRecord, so I read them from item.request instead of adding new accessors on the result type.

Everything else in the branch stays as it is. params still gets "created_at_epoch_millis" added on top of the request metadata, and outputUrls still comes from sourceUrls. Because outputUrl and aspectRatio are nullable, a request with no prompt or mode has to give null fields, not a crash. A test should build a task with a known prompt, params, mode and assets, and check that the record carries exactly those values. It should also check that params includes the creation-time key and that outputUrls matches the task's outputs.